LifecycleObserverFactory declares its Koin factory signature with the unclear types v.b.c.m.a and v.b.c.j.a, not the real Koin scope and parameter types. Its signature should use the Koin types the module definitions expect, so it type-checks and registers like the other factories.

Right now LifecycleObserverFactory implements Function2 over v.b.c.m.a and v.b.c.j.a and returns a fresh ExoPlayerLifecycleObserver on every call. It never reads either argument. It also imports kotlin.jvm.functions.Function2 explicitly. The neighbouring definitions in this batch are settling on org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Some move there from v.b.c.j.a, and others move from ParametersHolder. So this factory probably no longer matches the definition type the Koin module expects.

I'll switch both type arguments and both invoke parameters to the fully qualified Koin types, the same types JobManagerDefinition in app.di3 uses. I'll also drop the explicit Function2 import, since Kotlin's own Function2 is already available by default. The body and the ExoPlayerLifecycleObserver construction stay as they are, and so does the comment about ignoring both arguments. Whatever module registers this factory still needs a look to confirm it compiles against the new signature. A test should resolve ExoPlayerLifecycleObserver through Koin and check that two calls return distinct instances.